Image URL preparation, distance calculation and similar helpers are reached through a `Utilities` holder object, so call sites read `Utilities.prepareImageUrl(...)` and so on. These helpers should be plain top-level functions in the utilities package, and every caller, including the campaign dialog view model, should call them directly.

Right now `CampaignDialogViewModel` imports `de.callatec.vanillabean.utilities.Utilities` and computes `preparedImage` with `Utilities.prepareImageUrl(imageUrl, width, height, "FIT")`. The width and height come from the campaign dialog integer resources. The wrapper object adds nothing, because the helpers hold no state. Making them top-level functions in the utilities package lets callers import the function itself. I prefer that to leaving the object in place and only importing its members, since the goal is to drop the holder. The arguments and the "FIT" mode passed here stay exactly as they are.

This file only needs its import switched to `de.callatec.vanillabean.utilities.prepareImageUrl` and the qualifier dropped. Other callers need the same change: gallery item, review item, localities list and app start navigation view models, plus `UserUpdateRequest`, for `prepareImageUrl`, `distanceInMeters`, `getLocalizedDistanceString` and `getPriceSymbolOfCurrentLocale`. I still need to check that no `Utilities.` references remain anywhere. Behaviour should not change, so any existing test of `prepareImageUrl` should keep passing unchanged, apart from call-site syntax.